The router test does not start the router the way the program does. It relies on a test-only host application, calls the router's init directly, and drives lost routes through an internal navigator entry with a hand-built postcard. A green run therefore says little about whether the router works once Android starts the app and its router provider. I want the test to start from the program's real entry point. It should open a page through the public Router API with extras, through the app's real interceptors, and show that an empty or unknown route reaches the caller's onLost.

Today the test class runs under @Config(application = HostApplication.class). In setUp it calls RouteUtils.init(app) itself. The happy-path test saves a fake User with an admin UserInfo, one Store and a token into UserSessionCache so that LoginInterceptor lets the page open. It then navigates to "/app/page/chatlist" with store_id and tab, and expects ConversationActivity. A tearDown logs the session out again. The lost-route test goes through RouteNavigator.navigateWithInterceptors with Postcard2 objects rather than the Router a caller would use. So the router's setup, the session and the entry point are all put together by hand, and none of them is the path the app really takes.

In the real app, Android creates the manifest's content providers at launch, and the router's provider is what initialises ARouter. I want the test to do the same. Before each test it should set up the router's content provider under its manifest authority, then take the application from RuntimeEnvironment, with no custom test application and no direct RouteUtils.init call. Without the @Config override, Robolectric probably falls back to the application named in the manifest. That still needs a look, as does whether the provider's init (and the start task the class comment mentions) behaves when run once per test while ARouter's static state may survive between tests.

For the happy path I am switching to Router.PATH_LOGIN instead of faking a signed-in user. The login page is probably reachable without a session, so it passes the app's real interceptors as they stand. That lets me drop the UserSessionCache setup and the logout in tearDown entirely. The extras are now a boolean ("login_other") and a string ("phone"), so two different extra types still travel through the postcard. I assert the started component is LoginActivity and read both extras back. I am dropping the separate assertNotNull. If nothing starts, reading the component of a null intent throws, and the test still fails, only with a less tidy message. The existing wait loop stays, because ARouter runs the interceptors on its own threads and only then starts the activity on the main thread.

For the lost route I call Router.getInstance().build("").navigation(app, callback) and then the same for "/page/nowhere". That is exactly what app code would write, so it checks that the public API hands both cases to the caller's onLost. I expect the recorded list to equal "empty" followed by "/page/nowhere", and I expect no activity to have started. Arrays.asList keeps that expectation to one line.

I could have kept RouteNavigator and Postcard2 and only changed the setup. But then the test would still pin an internal seam rather than the caller's view, and any change to that internal entry would break the test without any user-visible change. Going through Router makes the test fail only when behaviour a caller sees changes.

The test should pin down several things. Launching the router's provider alone is enough to navigate. A public navigation carries its extras to the right activity through the real interceptor chain. An empty path and an unknown path each reach onLost in order without starting anything. The neighbouring tests are being moved onto the same start-the-program approach, with the provider set up, start tasks run and real screens used, so the setup line should match theirs, including the authority string. That string must match the manifest, which I still need to check.